The XML-RPC code in com.melnodor.sb.xmlrpc and related handlers imports Apache XML-RPC and ws-commons classes from a relocated com.melnodor.org.apache package prefix, not from their normal org.apache packages. We want these classes referenced under their standard package names. Then the project can build and run against the regular Apache XML-RPC library and no longer depends on a privately relocated copy.

This file in com.melnodor.sb.xmlrpc pulls XMLWriter, XmlRpcException, XmlRpcClient, TypeFactory, XmlRpcStreamRequestConfig, XmlRpcResponseParser, DefaultXMLWriterFactory, XmlRpcWriter and SAXParsers from com.melnodor.org.apache.*. The fix is to point each import at the matching org.apache.* package and keep the class names as they are. I'm assuming the standard library exposes the same classes and signatures. That holds if the relocated package was only a renamed copy, but I should confirm it compiles against the real jar rather than take it on trust. Changing only the imports is cheaper than adding adapters or a second relocation layer.

The same prefix shows up in many other files: the request processor, the sbd.net handlers, the mutators, and others. All of them have to move together, or classes such as XmlRpcException will exist under two names and catch blocks or type checks will miss. The request processor's nested XmlRpcRequest has to extend org.apache.xmlrpc.XmlRpcRequest, written with its fully qualified name, because the simple name clashes. I also need to check the build dependencies. A test should send a real request and response through the serializer and parser to confirm that XmlRpcException still reaches callers.